Several regression-check classes, including the mana checks, place temporary blocks in the live world. Each one copies the same few lines to snapshot and clear whatever block entity was at each spot, then later put the old block and its data back. The copies have already drifted in layout, and any fix to how world state is saved or restored has to be made by hand in every check. I want one shared way to save and restore a position's block and block-entity data, with all these checks using it, so the world comes back the same way everywhere.

Right now the mana check handles each position with its own setup loop. It records the block state with m_8055_. It fetches the block entity with m_7702_, and if one exists it saves its tag with m_187482_ and empties it with Clearable.m_18908_. Then it places the temporary block with flag 3. In the finally block it puts the saved state back with flag 3, looks up the new block entity, and if both the saved tag and the entity are non-null it loads the tag with m_142466_ and calls m_6596_. The mixed-resource, aura, rainbow and life-essence checks repeat the same sequence, one of them squeezed onto a single line. That is the duplication the task is about.

I'll move both halves into a small helper in the machine package, BlockDataSnapshot. take(level, pos) returns the saved tag, or null when there is no block entity, and clears the entity's contents. restore(level, pos, state, tag) sets the state back and reloads the tag. Callers keep their own state arrays and their null check on previous[i], so each loop changes very little and stays easy to read. The helper has to keep today's details: clear only after saving, tolerate a missing block entity on either side, and restore with flag 3. The rainbow check's comment relies on flag 3 matching the flag used for placement.

Once the calls move, the Clearable and BlockEntity imports become unused in the mana file, and in the others where nothing else refers to them. The rainbow check still uses BlockEntity directly, so it keeps that import. A test should place a container with contents, take a snapshot, replace the block, restore it, and confirm the contents came back and were not dropped. A position with no block entity should round-trip to null without error.